The single-argument doUpdate and doDelete in the DiagnosisCodeMasterDb peer forward with a bare null as the second argument. That call is probably no longer unambiguous, and the generated peers may not compile. Both should keep delegating to the Connection-taking variants, with unchanged behaviour.

Today doUpdate(Criteria) calls doUpdate(criteria, null), and doDelete(Criteria) calls DiagnosisCodeMasterDbPeer.doDelete(criteria, null). The intended target is the two-argument form whose second parameter is a Connection. A null literal fits any reference-typed parameter, though. If a second two-argument overload with an unrelated reference type exists, Java cannot choose one and reports an ambiguity error. Such an overload could come from BasePeer or from the DiagnosisCodeMasterDbPeer subclass that doDelete calls through. That is probably the cause here, and I still need to check which overload collides.

Casting the null to Connection is the smallest fix. It names the intended overload and changes nothing at runtime, because the same method receives the same null. Renaming or dropping the competing overload would ripple into callers and other generated classes. The HerbDosageUseDirectionsDb peer has the same forwarding pattern and gets the same cast. Other generated peers that forward a bare null deserve a search. A test should confirm the peers compile and that the single-argument calls still reach the Connection variants.